On the invitations screen, when I accept several pending invitations quickly, only the last row I tapped gets marked as accepted. The earlier rows stay unmarked even after the server confirms them. If an accept fails or is refused, a later confirmation can mark the wrong row. Each confirmation should mark the row that was actually accepted, so the list matches what the server did.

Right now the accept handler stores the tapped row's position in the single field addStatus and calls presenter.updateMemberFamily. agree() then marks memberFamilies.get(addStatus) as accepted. The presenter passes null back instead of the member, so agree() has nothing else to tell it which row was confirmed. When two taps come before the first confirmation, addStatus is overwritten. Both confirmations then land on the second row and the first row is never updated. The initial -1 is also not a valid index if agree() ever runs before any tap.

I'll keep a FIFO list of pending positions. Each tap appends its position, and each agree() takes the oldest one. That works if responses come back in request order, which seems probable but I can't be sure. A refused or failed request probably reaches checkLoginToast, so I'll drop the oldest pending entry there. Otherwise a failed request would shift every later confirmation by one row. If checkLoginToast also fires for unrelated toasts, it would drop an entry wrongly; that still needs a look. addStatus stays as a fallback when the list is empty. A test should accept two rows before either confirmation and check that both end up marked. Another test should have the first request fail and check that the second confirmation marks the second row.